In the dataspace config update handler, the local that holds the page used for redirects and messages is named as if it were the operation being posted. It is really the view page that gets passed to the post-only check and the message-sending helpers. The misleading name makes the flow hard to follow and invites misuse. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In updateConfig, the value taken from STRINGS[0] is stored in a local called postOperation. It is passed to AdminMacros.postOnlyOperation and to both AdminMacros.sendMessagesIfNotEmpty calls, one after reading the required parameter and one in the AdminException handler. Judging by how those helpers use it, it is the page to show or return to, not the name of an operation. So postOperation reads wrongly, and anyone maintaining this could reasonably pass a different value thinking it names the action. I'll rename it to viewPage. I'll keep it as a local rather than inlining STRINGS[0] at each call, because one descriptive name ties the three uses together. STRINGS is an unclear table and I'm not going to interpret its contents.

This is a pure rename. The login check against STRINGS[2], the parameter read from STRINGS[1], and the construction of DataspaceConfig stay the same, and all three call sites get the new name so the control flow is untouched. Nothing outside the method refers to the local. Existing tests for this servlet should pass unchanged. It's still worth having a test that a non-POST request and a bad writeFilterJson both send the user to the same page as before.